The loans home composable no longer fits the rest of the manage page. Its click, impression and CTA callbacks still take the older analytics and payment objects, and it passes a modal height along. The module list and the tabbed page now expect tracker events, optional actions and promotion metadata under different parameter names, plus an integer in place of that height. The top bar padding also no longer resolves to a plain dimension. The loaded home should take and forward the same callback contract as the list and tabbed views, so a screen entry point can pass its handlers straight through.

Right now `LoansHome` declares its callbacks in terms of `Payment`, `ManagePageAnalyticsData`, `PromotionalContentAnalyticsData`, `Message` and a generic `AnalyticsData`. The pay button callback is keyed on `ManagePageModule.ActionButtonType`. It also takes a `modalHeight: Int`. It passes these to `ModuleList` and `TabbedManagePage` under names like `modifiers`, `onPaymentClicked`, `onPayButtonTap`, `onPromotionalContentCtaDismissTap` and `modalHeight`. `ModuleList` now declares `viewStateCache`, `onPaymentClick`, `onPayButtonClick`, `onLoanClick`, `onImpression`, `onInteraction`, `onPromotionalContentClick`, `onPromotionalContentImpress`, `onCtaClick`, `onCtaCloseButtonClick` and `iconId`. So neither the names nor the function types line up, and this file cannot call it.

The underlying shift is that the list builder, `ManagePageContent`, works on `InteractionTrackerEvent`, `ImpressionTrackerEvent`, a nullable `Action`, a plain `String` for the pay button and CTA dismissal, and `InteractionMetadata`/`ImpressionMetadata` for promotional content. Everything above it has to speak that vocabulary. I could keep the old analytics shapes in `LoansHome` and write small adapters that convert the tracker events back into `AnalyticsData`. But those adapters would only exist to turn one event type into another and back again. A screen-level entry point that wraps `LoansHome` is also going to use the tracker-event signatures, and it hands each lambda straight down. So the cleanest thing is to change `LoansHome`'s parameters to exactly the types `ModuleList` declares and pass them through unchanged. The `ManagePageModule` import then becomes unused and goes away. The tracker, action and metadata imports come in.

`modalHeight` turns into `iconId`. The list builder feeds that integer into the active-loans item as its `index`. I don't try to interpret it here: `LoansHome` just forwards it to both the plain list and the tabbed page. The nullability needs care. The payment, loan and CTA callbacks take `Action?`, so callers must handle a missing action. The CTA close callback takes a bare `String`, not a tracker event, and the pay button gets an event plus a `String`. Since I'm using named arguments, the order I pass them in doesn't matter. What matters is that every name matches a declared parameter.

The top bar padding currently passes `LocalDimensions.current.spacing` directly. That is probably a group of spacing values rather than a single dimension, so I pick the named `spacingOnPageDefaultVertical` from it. That keeps the gap under the top bar at the page's standard vertical spacing. Refresh handling, the error view and the state `when` branches stay as they are.

Beyond this function, I need to check `TabbedManagePage`. It must declare the same parameter names and types as `ModuleList`, including `iconId`. Otherwise the tabbed branch won't compile. `ModuleList` itself has to call the builder it constructs with its lazy list scope, rather than only constructing it. Callers of `LoansHome` need the new signatures too. The wrapping screen maps its `onProfileIconClick` onto `onFindAPharmacyClicked`, and any other call sites still need a look. The comment in the loaded branch warns that the list and tabbed views share the same callbacks. I keep the two call sites mirrored so a new callback can't be wired into only one of them.

For tests, I'd pin down that both the plain-list state and the tabbed state deliver a payment click, a loan click, a CTA click and dismissal, and the promotional click and impression callbacks to the lambdas given to `LoansHome`, with the same event and action objects. The action should still arrive even when it is null. The integer given as `iconId` should reach both branches unchanged. A basic compose test should also confirm the top bar still renders with the error state and that retrying triggers `refreshTriggered`.